The login OTP view model builds its request bodies with a JSON type and helpers whose names (i_2, o, p, q, r) are unclear. Nobody can tell from reading the code what each call writes. The same types now appear in its public method signatures, so callers inherit them too. Move the OTP send, resend, verify and registration-verify builders onto Gson's standard JsonObject API. Every request must keep exactly the same keys, value types and optional fields, so the server sees no difference. The related view models are being moved in the same way.

In LoginOtpViewModel, buildVerifyParams, buildOtpParams and the registration builder each create an i_2 and fill it with single-letter calls. From the way they are used, r seems to write strings, q numbers (Int and Long), p a boolean (only retryVoice), and o a nested object (contact). All three builders return that i_2, which makes the unclear type part of the class's API and ties every caller to it. No individual call is wrong. The trouble is that a reviewer has to work out which letter stands for which value kind before they can check a request body against what the server expects.

I'll use Gson's JsonObject, addProperty for scalar values and add for nested elements. The project already imports com.google.gson elsewhere, for example b_2().toJsonTree in LoginViewModel, so this adds no dependency. Kotlin overload resolution keeps the value kinds the same. sessionId is a Long and orgId, otpCount and viaSms/viaEmail are Int, so they go to the Number overload. retryVoice is a Boolean and goes to the Boolean overload. The string fields go to the String overload. viaLiveTrialLink stays a 1 or 0 Int, as the existing comment requires, and is not turned into a boolean. I considered a small wrapper with descriptive names, but it would only add another layer to learn, and sibling classes are moving straight to JsonObject anyway.

The conditional shape must survive exactly. In buildVerifyParams, type 0 writes countryExt, taken from the cached org settings' countryISO (empty string if missing), plus mobile; any other type writes email. In buildOtpParams, type 0 writes countryExt, mobile and viaSms=1, type 1 writes email and viaEmail=1, and any other type writes no contact or channel key. retryVoice is written only when isResend is true. otpHash is left out when null. The registration builder nests countryExt, mobile and email under a "contact" object, and adds guestToken only when dataManager.getGuestToken() returns a value.

Null values in the other fields are the subtle part. eventType, otpCount, fingerprintId, name and the contact strings can all be null. I expect Gson's addProperty to store a JsonNull in that case, and the default serializer then drops it. Whether the old r and q handled null the same way still needs a look. If they didn't, the wire format could change for sendOtp, which always passes a null otpCount. I'll keep the explicit omission rules for otpHash and guestToken as they are rather than rely on how nulls serialize.

The return types change to JsonObject, so every caller of these builders has to accept it. That probably includes the DataManager request methods they feed and any response parsing such as UserLoginDetails.parseUserDetailsV2, which LoginViewModel now calls with a JsonObject. Those signatures still need checking across the project. The old eq imports come out of this file once nothing refers to them.

Tests should pin down the serialized bodies rather than the calls. For buildOtpParams, cover type 0, type 1 and another type. Check that retryVoice is present as a boolean only on resend, that otpHash is absent when null, and that orgId, eventType and otpCount keep their values. For buildVerifyParams, check that viaLiveTrialLink is the number 1 or 0, that sessionId keeps its full Long value, and that countryExt is empty when no org settings are cached. For the registration builder, check that the contact fields sit nested rather than at the top level and that guestToken appears only when one is stored.